Screen3's component-setup loops call list accessors such as `lists.cadddr` and `lists.caddr` on each component entry and throw the results away. These calls do no useful work and make the loops harder to read. They should go, with no change in behaviour.

In Screen3 there are three loops that walk the `components` list. The first pulls out the container, type and name of each entry. The second runs each entry's init thunk if it is not `Boolean.FALSE`. The third calls `callInitialize` on the field named by the entry. Each loop also makes one extra call, to `lists.cadddr.apply1` or `lists.caddr.apply1`, and never uses the result. In the second loop the stray call is `caddr`, and the thunk is read right after by its own `cadddr` call. So these stray calls only repeat lookups that are either used elsewhere or not needed at all.

The fix is to delete those three statements and leave the other accessor calls, the `WrongType` handling and the thunk check as they are. One edge case matters. If an entry is too short, a `cadddr` call that failed before would no longer fail there. It is probably fine, because the second loop still calls `cadddr` on every entry, so an entry that short should already fail there. A test should check that components are still created, init thunks still run, and `callInitialize` still reaches every component, in the same order as before.